The seek-bar callbacks in BassDialog and the other effect dialogs and holders use BubbleSeekBar's listener type and methods under unclear names like `c`, `a` and `b`. That makes the code hard to read and easy to wire wrongly. We want readable listener names used consistently everywhere.

In BassDialog today, the stored `progressListener` field and the `showAdjust(float, …)` parameter are both typed as `BubbleSeekBar.c`. The other dialogs and holders implement that same type. In those implementations two methods are both called `a` and differ only by a trailing boolean, and a third is called `b`. Only the four-argument `a` does real work. The names do not say which callback fires on progress change, on action-up or at the end. I am moving to `BubbleSeekBar.OnProgressChangedListener`, with the methods `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`.

This is a pure rename, so behaviour has to stay exactly the same. Every implementer has to change at the same moment, or the build breaks. That covers Tremolo, Echo, Chorus, HomeVolumeHolder and probably others. Callers that pass a listener into `showAdjust` also still need a look. A test should check that moving a bar still reaches `onProgressChanged` with the same int and float values as before.